The app's `app.tasks` classes still carry behaviour that belongs to the datatransport library. `KeyValueFindCallback` doubles as the scheduler's critical section, and it ties app code to library internals. It should be only the app's NCMB find callback, so the app package holds app logic alone and stops depending on transport scheduler types.

Right now `KeyValueFindCallback` implements both `SynchronizationGuard.CriticalSection` and `FindCallback<NCMBObject>`. Its three untyped slots mean different things for each role. In `a()` it casts `first` to `DefaultScheduler`, `second` to `TransportContext` and `third` to `EventInternal`, then persists the event and schedules it. In `done()` it treats `first` as the result function and `second` as `AndroidNCManager`. The only place that builds it in the scheduler role is kind 0 of `DispatchRunnable`, and that branch is being dropped there too.

I'll remove the `CriticalSection` interface, the `a()` override and the datatransport imports. `KeyValueFindCallback` then implements only `FindCallback`, and the doc comment says it is the find callback. `done()` stays as it is. I considered keeping a stub `a()`, but nothing in the app needs the scheduler role. The transport scheduler presumably supplies its own critical section, though I still need to check that nothing else constructs this class with a `DefaultScheduler`. A test should check that `done()` still passes NCMB results to the result function, and that the app builds without any datatransport types in `app.tasks`.